The SMS screen no longer builds against the app's current shared helpers. It still references a locale wrapper, an activity-result contract and a review-helper type that the other screens have moved away from. It also resets the shared attachment state with the wrong kinds of values: the pending list is set to a number and the cap is set to a list. The screen should compile and use the same locale wrapping as the other screens. Each time it opens, it should start with an empty attachment list, a zero count and a cap of ten, and its resume analytics event should still carry its status.

Right now the SMS activity's onCreate resets the shared LanguageItems state with values that do not match how the rest of the code uses it. It sets LanguageItems.pendingItems to 0 and LanguageItems.retryLimit to a fresh ArrayList. The document callback does the opposite: it compares LanguageItems.retryCount against retryLimit as numbers and calls pendingItems.add with a Model_Class_ssa. SendMessageActivity maps pendingItems into file URIs. So pendingItems has to be a list of Model_Class_ssa and retryLimit a number. The comment above the reset even describes the wrong shape, so I'll rewrite it along with the code.

The fix is to reset to a new ArrayList<Model_Class_ssa>(), zero retryCount, and set retryLimit to 10. I could keep the limit as a list and count its size, but every reader treats it as a count. Giving it an integer value keeps the check in DocumentResultCallback, retryCount >= retryLimit, readable. That check refuses an attachment once ten are held, and the comment there says the image and PDF pickers share the same cap. I reset retryCount explicitly so a new screen never inherits a count from an earlier one.

Several references also point at names that do not fit the current code. The activity wraps its base context with LocaleHelper, but SendMessageActivity and VoiceSearchActivity both use LocaleContextWrapper.wrap, so I switch to that for consistency. W_2(2) passed to registerForActivityResult has an unclear meaning. I use ActivityResultContracts.StartActivityForResult(), which VoiceSearchActivity also uses. I still need to check that SmsMenuHandler really implements a callback for ActivityResult, since it is also the spinner's item listener.

The resume analytics bundle comes from an unclear helper. I build it directly with a "Status" key set to "SMSActivity", which keeps the same event name. For inAppReviewHelper, I change the declared type from AdClosedCallback to InAppReviewHelper, because a review helper is what the name and its use imply. For PendingAction, I import app.callbacks.UiRunnable under that alias so the existing uses inside the class keep compiling without renaming each one. The language list's element type becomes non-nullable Lang_Item_ssa, which probably matches what LanguageSpinnerAdapter now expects.

Two fields are probably still missing. SelectionListener counts spinner selections on the activity it gets, and VoiceSearchActivity already has a selectionCount for it, so the SMS screen needs its own selectionCount, starting at 0. The first selection comes from the initial layout, which is presumably why it is counted. The language dialog helper also seems to record the chosen row on the activity, so I add selectedLocaleIndex, starting at 0. I'll confirm both names against SelectionListener and MessageTaskHelper rather than guess further.

Edge cases: onCreate runs again when the activity is recreated, and it resets the shared attachment state each time. I'm keeping that behaviour as it is and only fixing the types. The currentActivity!! in onResume still depends on onCreate having set it first.

A test should check four things:
- After onCreate, pendingItems is an empty list, retryCount is 0 and retryLimit is 10.
- A document result is accepted while the count is below ten and refused with the limit toast once it reaches ten.
- Resuming logs "SMSActivity_Resume" with Status set to "SMSActivity".
- The base context goes through LocaleContextWrapper.